The data-loading thread in ItemFavoriteFragment is named RandomDataThread, and so are the ones in MyFavActivity and CategoryActivity. Yet none of them loads random data. Each should have a name that says which list it fills, so readers and stack traces can tell them apart.

ItemFavoriteFragment's inner class RandomDataThread implements ThreadTask. It is created inside a Runnable and handed to a SimpleSyncTask that executes it. Its doc comment describes paged loading. Each page advances the offset by the number of rows read, and a page read from an offset that a refresh or another page has since moved is dropped. Nothing in it is random. Since this fragment lists favourites, TopFavDataThread fits better. The same copy-pasted name sits in MyFavActivity and CategoryActivity, which are being renamed to MyFavDataThread and CategoryJokeDataThread. Distinct names keep the three from being confused in logs and searches.

This is a pure rename. The class body, the from and resultData fields, and the paging logic stay the same. I only need to update the declaration and the single construction site in the Runnable. The class is package-private and inner, so nothing outside this fragment should reference it, though a quick search is cheap. No behaviour changes, so a build plus a quick check that the favourites list still loads and pages is enough.